The scene's tile width sits in a field called `ModelLoader2.lastTag`, and the render context type is called `RenderContext2`. Neither name says what it holds. Code reads `lastTag` as an x-axis bound next to `MapSize.depth`, which misleads anyone reading the bounds checks. Both need names that say what they are, and the tests should follow so the project still compiles.

Across the codebase, `ModelLoader2.lastTag` works as the scene's x extent. Projectile collision drops anything with `tileX >= lastTag`. The hover ray skips cells beyond it. `flagRegion` rejects regions whose `maxX` reaches it. `drawScene` clamps the draw window to it, and Actor path checks compare `maxTileX` to `lastTag - 1`. In every case it pairs with `MapSize.depth` for the other axis. So "lastTag" is simply the wrong name, and I'm renaming it to `sceneWidth`. In the same pass I'm renaming `RenderContext2` to `Toolkit`, `Renderable3` to `SceneEntity` and `FrameTable2` to `VertexEffector`. The behaviour stays exactly the same; only the identifiers change.

The rename has to reach every reference, or the build breaks, and that includes this test class. The tests set `lastTag = 104` alongside `MapSize.depth = 104` before they run the walk-queue, path-rule and projectile cases. Those become `sceneWidth`. `worldViewIsBlackWithoutAMap` builds an anonymous subclass of the render context that overrides `fillRect`, so it now has to extend `Toolkit`. The assertions don't change. They still pin the off-map, history-cap and black-fill behaviour, which confirms the rename changes nothing observable.